Session loading falls back to a project-local shared empty list, GalleryImages.EMPTY, when no sessions exist. Its name has nothing to do with sessions. The same kind of helpers are used across the codebase. The empty-list fallback should use the standard Kotlin collection utilities instead, for consistency and clarity.

Right now loadSessions in SessionDataProvider returns the stored sessions for an id. If the lookup produces a null list, it sets list to GalleryImages.EMPTY, and the doc comment names that constant as the shared empty list. The behaviour is fine, but the dependency is odd: an empty list for sessions comes from something called GalleryImages. Other classes lean on similar project-local helpers (GalleryImages, ListUtils) for the same standard operations. I'm moving them all onto kotlin.collections.CollectionsKt so there is one vocabulary for these helpers.

For this file the swap is small. I replace the import, use CollectionsKt.emptyList() in the null fallback, and update the Javadoc so it still describes the shared empty list accurately. Callers probably treat the result as read-only. It's worth checking that none of them mutate the returned list, since the standard empty list is immutable. A test should pin that loadSessions returns an empty list, not null, when nothing is stored. Once every reference is gone, GalleryImages may be removable, but that needs a separate check.